DuocommodityHandler points at its views and drawables with bare numeric resource IDs: the lookups for the issue, result, winner and countdown views, and the backgrounds of the "remaining" label. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can shift them, so the handler can quietly find the wrong view or drawable, or crash. Every resource reference in this handler should name the resource it means, so that it stays correct when resources change and a reader can tell which view each line works with.

Right now the handler uses literal integers for every resource it touches. On each response it calls setBackgroundResource on activity.remainText with one of two numbers, depending on whether newGemId is non-empty and not "0". In each display branch it calls activity.findViewById with a long list of numbers for the issue number, progress bar, winner's nickname, IP, luck number, join count, open time, head image and the countdown pieces. Nothing in the file says which layout element any of these numbers means. The only clues are the cast types and how each view is used afterwards.

The numbers are IDs that the build's resource compiler assigns. They are not stable. Any resource added or removed ahead of them in the ordering moves them. When that happens, findViewById can return a different view of another type, which fails at the cast. It can also return null, which fails at the first setText. The background drawables can just as easily turn into some unrelated image without any error. The fix is to reference the generated R constants by name: R.id.tv_issue_num, R.id.tv_ip, R.id.hours_tv, R.drawable.db_btn_new_issue and so on. Then the compiler rejects a missing resource, and a rebuild keeps every reference aligned.

I could instead resolve names at runtime with getResources().getIdentifier. That would also cut the dependency on fixed numbers, but it is string-based, slower, and loses the compile-time check, so a typo would only show up as a null view. The R constants are the plain Android way and match what the adapters and other classes are getting in the same sweep. The handler has to import com.torvano.benben.R, since it does not live in that package.

The real risk is mapping each number to the correct name. I have to check every value against the current R class rather than guessing from variable names, because the local names often do not match the views. The local countText is R.id.tv_open, the local timeText is R.id.colon1 and nameText is R.id.colon2. Meanwhile activity.countText, activity.timeText and activity.nameText are the hours, minutes and seconds views that the countdown receives. In the result branch, totalText is R.id.tv_issue and storeProductText is R.id.tv_computed_result. I will keep the variable names and the per-response lookups as they are, so this stays a pure reference swap with no change in behavior. The existing comments about those same-named locals remain accurate.

Several IDs here are shared with other classes. img_head, tv_nickname, tv_ip, tv_id, tv_luck_number and tv_join_number also appear in UserListAdapter, and tv_issue is shared too. It is worth confirming that the numbers agree there, which helps validate the mapping. The other adapters and callbacks need the same treatment and their own R import. NicknameSettingActivity still needs a look to make sure R already resolves in its package.

For verification, the project has to compile with no literal resource IDs left in this handler. Then each state the handler renders should be exercised: an in-progress issue, a drawn result with the winner's details, and the countdown. For each one, I should check that every text lands in the intended view and that the remaining-label background follows the newGemId condition. A useful regression check is to add an unrelated resource, rebuild, and confirm that the screen still behaves the same.